The pinpad emulator's request loop is hard to read. It writes raw bytes like 0x06 and 0x04 for the protocol's ACK and EOT, and it uses cryptic local names such as "sa" and "rp". A reader has to work out which control byte is meant, and the emulator's idea of ACK and EOT could drift from what the real serial driver uses. The loop should name the protocol bytes the same way the driver does and use clear variable names. What goes on the wire must not change, so existing clients and tests still see the same exchange.

The emulator's run loop works like this today. In remote mode it accepts one connection from a ServerSocket on port 8000, keeps a local named `sa`, and wraps that socket's streams. For each request it stores the result of `processNewRequest` in `rp`. It writes 0x06 before the reply unless the reply starts with the NO_ACK byte, in which case it drops the reply. It writes the reply, and it skips waiting for the client's ACK when the last byte is 0x04. In the catch block it answers any failure with 0x04. Those literals are the ACK and EOT control characters, but nothing in the code says so except the comments and two log lines.

The real problem is that the emulator encodes the protocol a second time, by hand. The serial driver already speaks this protocol. I plan to take the ACK and EOT values from `SerialDriver`, which the emulator is meant to imitate, and not define private constants here. Local constants would clean up the literals but would still leave two separate definitions that can drift apart. I still need to confirm that `SerialDriver` exposes ACK and EOT and what their declared types are. `write(int)` on the output stream and the comparison against `reply[reply.length - 1]` must behave exactly as the literals did. Both values are small and positive, so a byte or an int constant gives the same result. A char or a wider type would need a check. While I am here I will rename `sa` to `clientSocket` and `rp` to `reply`, because "rp" reads like a typo of something.

The edge cases come from the three-way branch on the reply. A null reply still gets the ACK only. A reply whose first byte equals `NO_ACK[0]` gets no ACK and is nulled out, so nothing more is sent. Any other reply gets the ACK and then the body. The EOT test on the last byte decides whether the loop blocks for one more byte. The catch path must still write EOT, and if that write fails the exception still escapes `run()`. None of this control flow should move. Only the names and the source of the byte values change.

The same cleanup reaches other files. In the connector, the field `pinpadEmulatorThread` holds a `PinpadEmulator` (the Runnable), not a Thread, so it should be named `pinpadEmulator`. The visual POS emulator's default remote port of 3500 should come from a shared constant rather than a literal. I should also look for any other emulator subclass or helper that writes 0x06 or 0x04 directly.

A test should check the wire behaviour rather than the names. A normal reply must be preceded by exactly one ACK byte. A NO_ACK-prefixed reply must produce no output. A null reply must produce only the ACK. A reply ending in EOT must not block waiting for a byte. A failure inside the loop must answer with EOT. If these pass both before and after the rename, the refactor has kept behaviour intact.